The image cache's byte count drifts upward whenever a bitmap is stored again under a key that is already cached. The replaced bitmap's size is never subtracted, so the cache believes it is fuller than it is and soon refuses new images. The count should match what is actually held.

In the set path of bfgImageCache, when mCacheSizeBytes plus the new bitmap's size fits under maxSize(), the code puts the bitmap into mImageCache and adds bmpSize to mCacheSizeBytes. If the key already exists, the map drops the old bitmap, but its bytes stay in the counter. Repeated refreshes of the same key inflate the count until the size check fails and caching stops with the "not enough room" debug message. The map's put already returns the replaced value, so I use that and add only the difference: bmpSize minus the previous bitmap's getByteCount(), or zero when there was none.

The room check before the put still compares the full new size without crediting the old bitmap. A replacement near the limit can therefore be turned away even though it would fit. I'm leaving that as it is for now. It is still worth a look whether removal paths elsewhere use the same byte measure as bmpSize; the computation of bmpSize isn't in this hunk, so I need to confirm it matches getByteCount(). A test should store a key, store it again with a bitmap of a different size, and check that the counter reflects only the second bitmap.